The engine that wraps Android's built-in MediaPlayer no longer fits the player framework it extends. It still uses the old names and types for the base class, the shared services, the track descriptions and the settings API, and it lacks several operations every engine must now provide: surface handoff, video track listing, play, suspend, reset, selected track, buffering and seekability. So it cannot be built or chosen as a player. It should plug in like the other engines and keep its playback behaviour, so users who pick the platform player keep a working fallback.

Today MediaPlayerEngine is written against an older contract. Its constructor takes a PlayerContext and gets its settings callback through playerSettings.bind. On a size change it fills a VideoMetrics with setDisplayMode, setVideoWidth and setVideoHeight. Tracks are typed as Track. The overrides carry names like pause3, setSpeed3, setVolume2, setAudioTrack3, setSpuTrack2, setSubtitlesEncoding3, getPosition and getSubtitlesEncoding. It also calls sessionState.markStarted, mediaSource.getStreamUrl and PlaybackTracker.releaseMulticastLock. None of these match what BaseVideoPlayer and the services around it now expose, so the class stops compiling as soon as the base changes.

The fix is mostly a move onto the current names, without changing behaviour. The constructor takes an ActivityRouter, which is what PlayerManager implements. The callback comes from ServiceLocator.get(this), and that name is unclear enough that I want to confirm it returns an InternalPlayerSettingsBase before I trust the cast. Display parameters become VideoInfo2 with setMode, setWidth and setHeight, fed from getAspectMode. Tracks become StorageInfo while TrackInfo and ExtendedTrackInfo stay the concrete instances. The overrides take their plain names: pausePlayback, getCurrentPosition, setSpeed, setVolume, setAudioTrack, setSubtitleTrack, setSubtitleEncoding and getSubtitleEncoding. Open, prepare, pause and stop keep their current logic, and the speed, volume and track setters stay the stubs they are now.

Next come the members the engine has to supply. startPlayback and play both go to open(). setDisplaySurface hands the surface to setSurface. onSurfaceDestroyed clears the player's display, and releaseSurface calls it. resetPlayback resets the MediaPlayer if there is one, and suspend pauses through pausePlayback and sets state 4. getVideoTracks walks getTrackInfo on API 16 and up and wraps each video track in a TrackInfo with its index. getVideoTrack gives the first of these or an empty TrackInfo. I also add a small private helper that maps MEDIA_ERROR_* codes to their names for logging. I could write per-engine versions of getSelectedAudioTrack, selectAudioTrack and the subtitle pair, as ExternalIntentPlayer and MultiBackendPlayer do now. It is better to give BaseVideoPlayer defaults that route to getAudioTrack, setAudioTrack, getSubtitleTrack and setSubtitleTrack, remove the copies from those two classes, and write nothing for them here.

There are edge cases. getSelectedTrack returns -1 when the player is null, when the API is below 21, or when the player throws IllegalStateException. getBufferedPercentage can't ask the platform player directly, since buffering comes only through the listener, so it reports 100 when state is 8 and 0 otherwise. Going by the comment, state 8 is probably the prepared state. isSeekable is true only when getDuration is positive, so live streams with no duration come out as not seekable. open() stays final here and overrides the new non-final default in the base class. An empty URL still sets state 5 before the wake lock is taken.

Other code has to move with this. PlayerManager builds engines with an ActivityRouter and now subscribes to getTrackEvents. Its settings calls become isMediaPlayerPerChannel, getDbChannelList and setMediaPlayer. I still need to check that every caller of the old names, such as pause3 and getPosition, is updated across the project, and that VideoInfo2 and the renamed session and source methods exist as I expect.

A test should pin down a few things. Construction leaves a non-null player. A size change puts the raw width and height and the aspect mode into the display params. getSelectedTrack gives -1 with no player. getBufferedPercentage gives 100 in state 8 and 0 otherwise. isSeekable follows the duration. getVideoTrack falls back to an empty TrackInfo when there are no video tracks. Suspend leaves the state at 4.